DataBindingUtil's top-level mapper merges nothing right now, so no layout maps to a data binding and bind() returns null for the ad layouts. Those ad views therefore never get bindings. The app's own mapper should be merged in, so that each ad layout gets its binding class.

Right now androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor is empty. The class comment says the app's mapper, com.galrito.mediaplayer.DataBinderMapperImpl, is still pending along with the ad bindings it names. Because nothing is merged, every layout lookup comes back empty and bind() gives null. The app mapper now exists. It maps the five layouts to their binding Impl classes: layout_banner_ad, the portrait and landscape player natives, layout_recycler_banner_ad and ad_layout_native_global. So the constructor just needs to call addMapper with a new instance of it, and the comment can drop the pending note.

The app mapper is still partial. The View[] overload returns null, getLayoutId returns 0 and convertBrIdToString returns null. That last one is fine because these layouts bind no variables. The tag-based paths probably still need a look if anything depends on them. A test should inflate each of the five layouts and check that bind() returns the matching binding class. It should also check that an unrelated layout still returns null.